Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments have been added just to explain them. The video player's controller-bar checks should read clearly as visibility states, without any change in behaviour.

In this player view, the periodic check handler compares controllerBar.getVisibility() against the literal 0. When the bar is not visible, it resets idleTicks, reschedules MSGWHAT_CHECK_PLAYER after prepareDelay and returns. When it is visible, the idle counting path runs. The touch handler's ACTION_UP branch also compares against 0: a quick tap under 400 ms since lastTouchTime hides the bar if it is showing and shows it otherwise. In every case, 0 means View.VISIBLE. The code works, but it is opaque, and the same habit appears in adapters, fragments and loaders elsewhere in the project.

I'll replace each literal with View.VISIBLE and leave the comparisons and their direction as they are. That keeps the change a pure renaming, because the constant has the same value. This class extends RelativeLayout, and View is probably already imported for MotionEvent handling, but I should confirm that. Some other files need an android.view.View import added. Any comments that explain "0 is VISIBLE" become partly redundant, and I can trim them later. There is no logic to test beyond confirming that the show/hide and idle-hide behaviour is unchanged.